The sound and vibration toggle listeners in the sound settings screen call their checked-state parameter `chck`. The abbreviation is cryptic and differs from the usual Android callback parameter name, which makes these handlers harder to read. The parameter should get a clear, conventional name in both listeners, with no change in behavior.

Both `soundChangeListener` and `vibChangeListener` implement `onCheckedChanged` with a boolean parameter named `chck`. The sound listener writes it to the `.ENABLE_SOUND` preference through `pref_editor` and `commit()`, and branches on it to reset `volSeek` from the ring stream volume. The vibration listener writes it to `.ENABLE_VIBRATION`. The name is an unclear abbreviation. I'll rename it to `isChecked`, which matches the name Android uses for this callback and reads naturally in `if (isChecked)`.

This is purely local. The parameter is scoped to each method, so I only need to update its uses inside those two bodies. Nothing outside them refers to it. I won't touch the preference keys, the commit calls or the volume logic, and I'll keep the existing comments. No new test is needed because behavior is identical. Existing checks that toggling writes the matching preference should still pass, and a successful compile confirms every reference was caught.